ClassInflater builds objects from a JSON class spec, but it refers to the JSON library only through unclear names such as acjj, acjl, acjo, acjs, acjt, acjm, acma and aclp. That makes the matching rules hard to read and review. The neighbouring code (the Fireshield rule adapter, the CNL repository, the tracker config loader) is moving to Gson's public types, and this class has to line up with them. I want ClassInflater written against Gson's own JSON tree, codec and type-token types, with the same constructor matching and error codes as today.

Today the class holds one codec instance in the field codec. For each candidate constructor, inflate reads the JSON array in descriptor.args and converts each argument with inflateValue. inflateValue dispatches on the element kind. A primitive is decoded only when its Java kind fits the parameter: boolean to boolean or Boolean, a number to the numeric primitives or a Number subtype, a string to String. An array is handled only against an array type, and each item is converted recursively with the component type. An object with a "type" key is read as a nested ClassSpec and inflated. Any other object is turned back into text and decoded into the parameter type. A null element yields null. Anything else throws ClassInflateException with code 2, which moves inflate on to the next constructor. Failures while decoding an object surface as code 1.

The problem is the vocabulary, not the logic. Every type in that dispatch has an unclear name. To work out which class is the array, which is the object and which is the null element, I have to trace instanceof checks and the "Not a JSON ..." messages. The other files now take a Gson where they used to take acjj, and a Gson TypeToken where they used to take acma. If this class keeps the old names, the codec it holds and the descriptor.args it reads will probably no longer match what ClassSpec and its callers hand it. ClassSpec's field types still need a look to confirm that.

So I am swapping names one for one: Gson for the codec, JsonElement, JsonPrimitive, JsonArray, JsonObject and JsonNull for the tree kinds, TypeToken.get for the token factory, JsonTreeReader for the reader built over an element, and fromJson for the string-based decode. I am deliberately not restructuring the method. The redundant inner checks such as if (!isPrimitive) stay, and so do the order of the branches and the comments describing the rules. Keeping the structure means any behaviour change can come only from a mismatched mapping, which keeps review narrow.

Some members are not covered by a plain type rename. The array contents are reached through RemoteActionCompatParcelizer, the object map through MediaBrowserCompatCustomActionResultReceiver, and the primitive value through a field, now getAsString. The tree-reader decode also needs a codec method name chosen for it. For each of these I need to confirm it matches a real member on the Gson type. In particular, the tree-reader call has to decode, as the old call did, and not serialise. I will keep the adst helper calls as they are. The matching swap in CnlRepositoryImpl and the tracker config coroutine uses the same TypeToken.get plus fromJson pattern, which is a useful cross-check.

Edge cases stay where they were. A Java null element is not a JsonNull, so it fails with code 2 and the codec is never touched. JsonNull yields null even for a primitive parameter. A char parameter never matches a primitive. Nested arrays recurse, and one bad item fails the whole array. An object without "type" still goes through toString and a StringReader.

A test should pin the dispatch table, not the names. It should cover true into boolean and Boolean, 3 into int and Long, and a string into String. A string offered to an int parameter should fail with code 2 so the next constructor is tried. JsonNull into int should give null, and [[1,2],[3]] into int[][] should produce a nested array. A plain object should decode into a simple bean. An object with "type" should inflate a nested ClassSpec, and a malformed nested spec should fail with code 1.